Lookups through ContactHelper's friend and cached-contact maps are wrapped in explicit (CloudContact) casts that add noise to the code. They should read as plain typed lookups, matching the cleanup going on in the other views and adapters, so the code is easier to read and maintain.

In initCommentBoard, when we are outside a home, the code looks up the author first in ContactHelper.getFriendMap(self) and then in ContactHelper.getCachedCloudContacts(self), keyed by aid. Each result is cast to CloudContact before the null check and the setProfileSimple call. The other files make the same edit, dropping these casts and similar ones on getIm and getMediaList().get(0), which suggests these accessors now hand back typed values. So the casts are probably redundant. I should still check the ContactHelper signatures, because if a map is still raw the edit will not compile.

Behaviour does not change. The friend map still wins over the cache, and a null from both still leaves user unassigned by this branch. I am keeping the explicit local CloudContact types instead of switching to var or inlining, so the ordering stays obvious. A compile check is the real test here. A quick check that a friend contact still takes precedence over a cached one would pin down the lookup order.